On the product details screen, two things go wrong. Sharing a product can send the image of a product viewed earlier. After the page reloads, the group-offer countdown text flickers between two values. Each product page should share only its own image, and a single countdown should drive the text.

When the activity starts, it builds a fresh ProductItem and reads product_id from the extras, but it leaves shareImageUrl as it was. That field is probably kept beyond a single instance, so a new product page starts with the previous page's URL and can share the wrong image until its own loads. I'll set shareImageUrl to null right where the page is initialised. The deep-link activity has the same problem with shareImageUri, so it needs the same reset.

Countdown setup runs on every reload, right after the enable and disable dates are parsed. It resets clockMillis and starts a new timer, but the old countDownTimer keeps ticking, so two timers write the same text. I'll cancel any existing timer before clockMillis is reset, with a null check because nothing is running on the first load. Cancelling there, on the single path every reload takes, is simpler than tracking reloads elsewhere. A test should reload during an active offer and check that only one timer updates the text. It should also open two products in turn and confirm the second shares its own image.